Search results stop short whenever a returned song has no listed singer. That item and every result after it are dropped from the list. Instead, such songs should still appear with a blank singer name, and the rest of the results should come through intact.

Right now, SearchMusic builds each result by calling getJSONObject(0) on the "singer" array and keeps only the first singer's name. If that array is empty, the call throws, and according to the existing comment this drops the current item and every item after it. So a single odd entry truncates the whole search result.

I'll read the first element with optJSONObject(0) and set the singer name to an empty string when it comes back null. That keeps the other fields of the item, such as file size, album and album mid, unchanged. I'm not adding a try/catch around each item, because that would still throw away songs that are otherwise fine. The rule stays "first singer only", and I'll reword the comment so it describes the blank-name behaviour.

A test should feed a response in which a middle item has an empty singer array. It should check that this item gets "" as its singer name and that the items after it are still parsed.